The bookshelf screen no longer builds against the action-bar base activity, which now lives in a different package and expects subclasses to report a page id for analytics and to expose their creation hook publicly. The screen needs to build and run as before.

BookShelfFragmentActivity extends BaseActionBarActivity without importing it, so it probably relied on the base class sharing its package. Its onNewCreate is protected. The base class now appears to live in com.qq.ac.android.view.activity. It probably also declares a getReportPageId hook that subclasses must implement, and makes onNewCreate public. Java will not let an override narrow that visibility, so this file fails to compile.

I import the base class from its new package, widen onNewCreate to public, and add getReportPageId returning an empty string. The same fix already appears in sibling activities such as SearchResultActivity, GroundActivity and ReportActivity, so all screens report consistently. Choosing a real page id for the bookshelf is left for later, since the empty string keeps behaviour neutral. What the reporting layer does with an empty id still needs a look. The body of onNewCreate stays the same. A build of the module is the main check, plus a smoke launch confirming the bookshelf layout and drawer still appear.